Two things about push consent are wrong. The consent card has no way to be put away: it keeps being offered whenever the consent reloads, even after the member says "Not now". And turning the push switch back on after withdrawing consent only re-enables the messaging library, so the site still sees the consent as withdrawn and nothing is registered. "Not now" should hide the card for the rest of the session. Switching push on should give consent again, or offer the card again if consent was never given.

Right now ConsentRefreshContinuation uses tag 0 to reload the consent after the notification permission is asked for, then runs syncStep. Tag 2 with the flag on just calls FirebaseMessaging.setAutoInitEnabled(true) and syncs. That is only correct for a member who already opted in. A withdrawn consent stays withdrawn, and a member who never accepted gets nothing. Also, nothing records a dismissal, so fetchConsent puts the card back every time the state is not opted_in and the consent text is empty.

I'm moving these decisions into ConsentManager, because it holds the consent state. A promptDismissed field makes fetchConsent skip offering the card. dismissPrompt sets that field, clears the result and publishes the state, and tag 0 now just calls it. switchOn branches on the state. When opted_in, it enables auto-init and syncs. When withdrawn with a non-blank currentVersion, it opts in again with that version. Otherwise it clears the dismissal and reloads the consent with errors shown. That way a deliberate switch-on brings the card back even after "Not now". Tag 2 suspends on switchOn with label 2, whose resume branch already clears loading. It also clears loading when switchOn finishes without suspending. Tag 0 no longer suspends, so the case 1 resume goes away, and the FirebaseMessaging import moves to the manager. TokenSyncContinuation should call syncToken, so that a new token re-registers.

Tests should check four things. After dismissPrompt, a reload does not offer the card. switchOn takes the right path for opted_in, for withdrawn with and without a version, and for no consent loaded. The switch-on path always ends with loading cleared. A withdrawn consent with a blank version falls through to the reload.